The product rates API interface declares its endpoint with annotations and a return wrapper that carry opaque names (f_2, k_2, t_2 from rv, w_2 from nv). Nobody can tell at a glance what it does or wire it into a normal Retrofit setup. The interface should read as a plain Retrofit call: a GET on /api/productrates with the Accept-Version: 2 header, named query parameters, and a Retrofit Response. Its rate-card enums (ProductFeatureType, RequestedRateCardType) should also come from the shared affinity rate card package, so callers use the same types as the other rate-card APIs.

Today getProductrates in ProductratesApi is a suspend function marked @KotlinxSerializationApi. It is annotated with f_2 carrying "/api/productrates" and k_2 carrying "Accept-Version: 2". Each of its nine nullable, null-defaulted arguments carries t_2 with a query key such as "DiscountPromo" or "EligibleSpecialOffers". It returns a nullable w_2<ProductRatesV2GetResponse>. By their arguments these names probably stand for Retrofit's GET, Headers, Query and Response, but the names themselves are unclear, and the interface only makes sense to someone who already knows that.

I want to switch to retrofit2.http.GET, Headers and Query, and to retrofit2.Response. I will keep the path, the header string, every query key, the argument order, the null defaults and the nullable return type exactly as they are. That way the HTTP call on the wire and what callers see do not change. The other generated API interfaces (RatecardApi, SubscriptionbenefitsCountsApi, PresentationCountsApi, IapproductratesApi, PresentationIapstatusApi) get the same rewrite, so the pattern stays uniform. I could instead add typealiases that map the odd names onto Retrofit. That would leave the confusing names in every signature, so I will use the real imports directly.

The second part is the enums. ProductFeatureType and RequestedRateCardType should come from com.e2p.network._openapigen.affinityratecard._enum rather than billingpresentation._enum. RatecardApi and IapproductratesApi also move their RequestedRateCardType to the affinityratecard package. PresentationIapstatusApi keeps its presentation-package copy, so this is not a full consolidation. Since these enums are query parameters, their serialized values must match what the endpoint expects. I need to check that the affinityratecard variants have the same constants and wire names as the billingpresentation ones. Any caller that imports the old billingpresentation types to pass into getProductrates also needs updating. CatalogSource, CatalogType, RateCardType, SiteAssetAreaId and SpecialOffersEnum stay where they are.

A test should pin down the built request against a mock server. It should check a GET to /api/productrates, the Accept-Version: 2 header, and that each supplied argument appears under its exact query key while null ones are omitted. The list-valued EligibleSpecialOffers should produce repeated keys. Enum arguments should serialize with the expected wire values from the affinityratecard types. The call should also still come back as a Response whose body decodes into ProductRatesV2GetResponse.